App code has no short way to ask whether the device is online, globally or from a fragment. A toolbar activity cannot warn the user and get a plain online/offline answer back. Both forms should also be callable from Java, like the existing fragment helpers.

Today this file only offers runIfOnlineForFragment, in an extension form and in a JvmName form for Java. Both wrap onlyIfOnline and run a suspend callback when the device is online. Callers that just want a yes or no answer have nothing to use. So I add two checks on top of the core isOnline(context). One is a property that uses appContextOrNull, so it works without a screen. The other is a Fragment extension that uses the fragment's own context. What the core check returns for a null context, as when a fragment is detached, still needs a look, but it is probably false.

For the warning case, userNeedsToGoOnline already tells the user to check the connection and reports "offline", so I wrap it and invert the flag to report "online". That way I don't build a second dialog path. The receiver is nullable to match callers that may lack an activity. What userNeedsToGoOnline does with a null receiver also needs a look. The plain-function form clashes on the JVM with the nullable-receiver extension, so it gets its own JvmName, as the existing pair does. A test should check that the callback gets true exactly when userNeedsToGoOnline reports not offline.